The view-binding classes for our view holders look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. These bindings fail to compile, so the build breaks. They should resolve ids the standard way again.

In `ViewHolderBrandCommunityItemBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` comes from `R.ViewIds.btnReadMore`, `R.ViewIds.ivItemType`, `R.ViewIds.tvDesc` and `R.ViewIds.tvTitle`. The id constants live under the resource class's `id` nested class, and `ViewIds` is probably not a member there, so the references don't resolve. I could add a `ViewIds` alias class. That would only spread an unusual name further, so I'll point each lookup at `R.id` instead.

The `missingId` labelled block stays exactly as it is. The first null view breaks out with `id` still holding that view's id, and the error names that first missing view. The same substitution is needed in every other view-holder binding that uses `R.ViewIds`, such as the NotEligible, NftDetailBatch and referral wallet bindings. After that, a compile of the module is the main check. A binding test with one view left out should confirm that the reported missing id still matches the first absent view in lookup order.